On the pana bid screen, a row that has been scrolled off and reused for another pana can write typed points into the wrong pana's entry. Points from earlier bindings get overwritten. Each pana row must keep its own point when rows are recycled, so submitted bids match what the user entered.

Right now onBindViewHolder in AnkListRVAdapter calls setText with the Ank's point before it sets the tag. It then adds a fresh CuctomTextwatcher every time the holder is bound. A recycled etPoint therefore gathers one watcher per binding. The old setText also fires the existing watchers while the tag still points at the previous Ank, so that Ank's point gets overwritten with the new row's value. I could strip the old watchers on each bind, but EditText has no clear-all call, so I would have to keep a reference to each one. The simpler fix is to add one watcher in the AnkViewHolder constructor. That watcher reads whatever Ank the tag holds, and the bind sets the tag before setText.

The setText in the bind still fires the watcher. That only writes the same point back into the Ank being bound, which does no harm. GameTypeSelectionAdapterNew also adds a fresh MyTextWatcher on every bind, though it already sets the BazaarNumber tag before setText, so I'm fixing it the same way. A test should bind one holder to a first Ank with point "20", rebind it to a second Ank, then type "30". It should check that the first stays "20" and the second becomes "30".